The VR video renderer should stay correct when the incoming frame size changes while it is running. If a stream is re-initialised with a different width and height, the texture planes sent to GL should match the new frame's size, not the size of an earlier frame. Otherwise frames are uploaded with the wrong dimensions. We also need a test that pins this behaviour down.

The current tests in VideoVRRenderTest shadow ShadowGLES20 and record only glVertexAttribPointer data and the drawn matrix. Nothing records what texture sizes the renderer uploads. So if VideoVRRender keeps planes sized for the first frame it saw, after a later init with a new width and height, no test fails. The shared test frames also grow from 4x2 to 64x32, which makes frame size more visible across the player tests. I add a static textureWidth to RecordingGLES20 and override glTexImage2D to store the width passed in. The last plane uploaded is V, so the value is half the frame width. I could instead inspect the renderer's internal buffers, but checking the GL call covers what actually reaches the GPU.

The test creates the surface and sets a 900x900 viewport. It then loops over widths 64, 128 and 32, so the size both grows and shrinks. For each width it calls init(w, w / 2, w, MODE_CYLINDER), renders Y, U and V buffers sized for that frame, and draws once. It asserts the recorded width equals w / 2. Shrinking matters because a renderer that only reallocates when the size grows would still pass the first two steps. The renderer itself probably needs to reallocate or re-specify its planes when init gets new dimensions. I still need to check how it does that today.